Several fields and locals in the forecast canvas are named for things they do not hold, so the code reads wrong and one comment even has to say "despite its name". pageCount counts entries, cityCode holds the dd.mm date, conditionCode and precipitationChance are the wind index and wind speed, footerText is the title, startDay is a date-format switch, and cityIndex maps key names to key codes. There is also dead or confusing code around the idle sleep and the info-panel call. Please make the names say what the data is, with no change in behaviour, and keep the tests working.

The record parser in parseDayRecord reads, per 26-character entry, a weather code, temperature, pressure, one wind character and two more characters, then humidity. The one wind character is fed to windNames through Integer.parseInt, and the RulesTest fixture puts "7 " in the two-character slot right after it. Calling those fields conditionCode and precipitationChance misleads anyone reading the layout. I am renaming them windIndex and windSpeed and fixing the doc comment to say "wind speed". In loadData the five leading characters go to DateUtil.daysToNearest as a dd.mm date, so cityCode becomes dateText. (data.length() - 6) / CELL_WIDTH is a count of entries: it sizes pageImages and pageKeys per entry and bounds the inner loop. So pageCount becomes entryCount, and the "despite its name" note in the comment can go.

The other renames follow the same test. startDay is only ever compared to 0 in dayLabel, to choose relative day names or a formatted date, so it is a format flag: dateFormat. footerText is passed to drawTitleBar and drawStatusScreen, and Phone compares it with the city name, so titleText fits better. cityIndex is filled from key.ini and read by keyCodeFor, so it becomes keyCodes. logoImage is just the image cached under "1", used for its height, so sampleImage. logoY is the animated vertical offset of the weather icons, so iconY. In run(), temps and walltime become frameStart and elapsed. I keep the existing comment saying the two reads happen back to back, because the timing logic itself does not change.

Some code is dead or misleading in its form. idleThread is never assigned, and the code calls sleep through it. That works only because sleep is static, which a comment has to explain. Calling Thread.sleep(50) directly does the same thing, so the field can go. In paint, the local pageIndex inside the icon loop only copies this.pageIndex and shadows the field, so I drop it and use the field. drawInfoPanel is wrapped in an if with an empty body, so I call it as a plain statement and discard whatever it returns. The comment that says page 0 "switches to the main menu" should match what the code after it does. I think it shows the forecast screen, but I still need to check that code before I reword the comment.

I am not changing any logic. The bounds checks in the preload loop and in paint stay the same comparisons, only against entryCount. The parse offsets, the % 4 day-part rule, the -3/4 window for relativeDayNames and the 58-pixel step all keep their values. One edge case keeps its rule: the wind character must still be a digit that indexes windNames, and the comment about that stays.

Because these are package-visible or static fields, other code refers to them by name. SplashCanvas sets logoImage and reads its height to set running. ClimateControl assigns cityIndex from key.ini. Phone's wait condition reads footerText and pageCount. RulesTest sets startDay and checks precipitationChance. StartupTest reads cityIndex. All of these need the new names in the same change, or the build breaks. I will search the project for any other users as well.

The existing tests are the right check here, since nothing is meant to change. RulesTest should still parse the fixture to wind "Вост " and speed "7 ", with the same date labels. StartupTest should still find "48" for "exit" in keyCodes and still see running as true. The Phone helper should still wait until entryCount equals the expected number of panels and titleText equals the city. If those pass unchanged apart from the names, the refactor is behaviour-neutral.